The `CommonUtils` tests still refer to the document-tree helper, the pinyin output format and the tint-aware typed array through unclear short package and class names. They set format options by assigning bare fields such as `a`, `b` and `c`, and they read a folder's URI through a method called `e()`. `CommonUtils` itself now uses the named AndroidX and pinyin4j APIs, so the test needs to match it.

The test should express the same checks in readable terms: which tone, case and ü style is chosen, and which URI is compared. It should still exercise exactly the same behaviour as before.

The utility class no longer imports `b.b.f.xa`. It now works with `DocumentFile`, `TintTypedArray` and the pinyin4j format and helper types. `hasSavePathAccess` builds a `DocumentFile` from the tree URI and asks `canWrite()`. The pinyin methods configure a `HanyuPinyinOutputFormat` with lowercase and no tone, and they catch `BadHanyuPinyinOutputFormatCombination`. The test still uses `b.k.a.a_2`, `d.a.a.a.b_2` and `b.b.f.xa` directly and pokes the format's fields. It has to move to the same vocabulary as the class it exercises, otherwise it reads as a different API.

For the save-path test, the entry point `b.k.a.a_2.a(context, tree)` becomes `DocumentFile.fromTreeUri(context, tree)`. The `folder` local takes that type, and the equality check on `e()` becomes a comparison of `getUri()`. That comparison pins that navigating "Apks/New" a second time resolves to the same document rather than creating a sibling. The assertion that "file/x" throws, because "file" is a regular file, keeps its exact shape.

The pinyin section needs the most care, because I have to translate field assignments into setters without changing what is configured. The expected outputs tell me the mapping:
- "zhōng" needs tone marks, so field `c` is the tone type, and `c_2.c` is `WITH_TONE_MARK`.
- The exception expected before field `a` is set matches pinyin4j's rule that tone marks need the Unicode ü. So `a` is the v-char type and `d_2.c` is `WITH_U_UNICODE`.
- The later "LÜ4" needs uppercase plus numbered tones. So `b` with `a_2.a` is `UPPERCASE`, and `c_2.a` is `WITH_TONE_NUMBER`.

The ordering matters and must stay as it is. The tone type is set first, the combination error is asserted, and only then is the ü style fixed. The check that `'a'` yields null stays where it is.

For the colour-state check, the old code wrapped the already obtained `array` in `new b.b.f.xa(array)`. I can't do the same with `TintTypedArray`, because it offers a static `obtainStyledAttributes` factory rather than a constructor to call. So I obtain a fresh one from `themed` with a null attribute set and only `R.attr.colorPrimary`. Index 0 still refers to colorPrimary, so the expected `colorTitle` default colour is unchanged. `getColorStateFromAttr` probably takes `TintTypedArray` now, given the import swap in the utility class, but I should confirm its signature.

The rest of the test needs imports for `DocumentFile`, `TintTypedArray`, the pinyin4j format package and the exception. I'll use a wildcard for the format types, since four of them appear. Other callers of the old names elsewhere in the project probably move in the same sweep. Since `CommonUtils` itself no longer imports `b.b.f.xa`, any leftover test usage would now be dangling. The dialog code in the send activity and click listener is switching to `AlertDialog.Builder` as well, so whatever test covers those probably needs the same look.

The test should pin down unchanged expectations: the same URIs, display path, pinyin strings and colour. The point is that behaviour is identical and only the names differ. The main risk is a mis-mapped enum constant, and the "zhōng", "lǜ" and "LÜ4" assertions, together with the expected combination exception, catch exactly that.